The serializer for ConfigItemLink has misleading local names. In the element-reading method, the reader passed in for each child element is called attReader. In the writing code, the writer opened for each child element is called attWriter. Both suggest attributes, but they only ever handle child elements such as companyId, configItemFromId and originalCheckSum. Anyone maintaining or debugging the code has to work out that "att" really means "element". The names should say what they hold. Nothing about how a ConfigItemLink is read or written may change. The sibling ConfigItemLinkType serializer has the same naming and should read the same way.

In setElementProperty, the code checks the incoming QName against each known property. Only an empty namespace URI with a matching local part counts. On a match, it looks up the Type for Integer or String through lazily cached Class fields, reads the value from the MessageReader parameter, and calls the setter. That parameter is named attReader. Unknown or namespaced names fall through with no effect, and a repeated element simply overwrites the earlier value. On the writing side, each property is boxed or fetched, and writer.getElementWriter is called with the property name. The result is stored in a local called attWriter, the child type writes into it, and it is closed before the next sibling is opened.

The problem is only in the names. Neither variable has anything to do with attributes: one reads a child element's content, the other writes one. A reader seeing "att" could expect attribute handling nearby, or wonder whether attributes and elements go through the same path. The class holds no attribute logic among these properties. So I want the names to match the code's job, elementReader and elementWriter. That also fits the comments around the write block, which already talk about elements and siblings.

I keep this a straight rename and do not reshape the methods. The deeply nested if/else chain in setElementProperty could be flattened, and the six nearly identical write blocks could become a loop. Either would touch control flow in generated-style serializer code, and that code has siblings like ConfigItemLinkTypeXFireType that follow the same pattern. Changing structure here would make this class unlike its neighbours and widen review far past what the naming problem needs. A pure rename keeps behaviour the same by construction and keeps the classes parallel, so I apply the same rename to ConfigItemLinkTypeXFireType at the same time.

The edge cases are about scope and signatures. setElementProperty is a protected override, and a parameter name does not affect overriding, so callers and any subclasses are untouched. Each writer local is declared inside its own if block, so renaming it cannot clash with another elementWriter in the same scope. I still need to check that the method body has no outer variable named elementReader or elementWriter that the new names would shadow. I will not change the existing elementValue != null guards, the Integer boxing, or the skipping of a null originalCheckSum. They are not what this task is about.

Beyond the two serializer classes, I need to search the project for other places that use the attReader/attWriter convention for element handling. Those are probably the other XFireType classes built on the same template. I should bring them in line or at least note them, so the naming stays consistent. Any comments or docs that mention the old names need the same update.

Since behaviour must not change, a test should do a round trip. Build a ConfigItemLink with companyId, configItemFromId, configItemLinkTypeId, configItemToId, primaryKey and a non-null originalCheckSum. Write it, read it back, and assert every field matches. A second case should leave originalCheckSum null and confirm that element is not written. It should also confirm that reading still leaves the field null. A namespaced companyId element should still be ignored. Beyond that, a clean compile of both serializer classes is the main check that the rename missed no use.